DeliveryActivity no longer compiles against the shared utility class. It pushes delivery data into its web page by calling a script helper under an old name that the rewritten utility class no longer provides. It should use the current helper so the delivery screen builds and still shows its data.

In onPostExecute, DeliveryActivity calls AppUtil.evaluateScript(webView, "javascript:insertData(...)", valueCallback) in two places. One call runs when resultData is null, just before the "배송 정보가 없습니다." confirm dialog is built. The other runs after deliveryData is set from resultData.toString(). AppUtil has been rewritten as a new class in app.common, and other callers are moving to new names at the same time. CommonWebView already switches to evaluateJavascript, and init and getDeviceKey become initApp and getDeviceId elsewhere. So the old name probably no longer exists, and this file breaks the build.

The fix is to rename both calls to AppUtil.evaluateJavascript and keep the same arguments, the same script string and the same valueCallback. Nothing else in the flow changes. I could add an alias under the old name in AppUtil instead, but that would leave two names for the same helper while every other caller is being moved to the new one. I still need to check that evaluateJavascript takes (WebView, String, ValueCallback) in this order. A useful check is that both branches still call insertData with deliveryData.